The club and coach detail page tests only check that the right course fragment is attached: CourseInClubFragment for a club, and CourseInCoachFragment nested inside the coach page's own content fragment. They never check that the fragment actually shows the owner's courses. If the fragment loaded nothing, loaded the wrong owner's courses, or failed quietly, both tests would still pass. The tests should give the club and the coach real courses and confirm that those course names appear on the detail page. That way a regression in course loading on either page gets caught.

Right now `clubPageShowsPhotosIntroductionHonorsNoticeAndItsBlocks` and the matching coach test create an account with pictures, content and other fields. They open the detail activity and check the title, photos, honors, notices and click count. For courses they only do an `instanceof` check on whatever fragment sits in `R.id.course_ly`. On the coach page that fragment is looked up through the child fragment manager of the fragment in `R.id.content_ly`. No course exists for either owner, so the tests cannot tell an empty list from a working one. The only thing they pin down is that a fragment of the right class is attached.

To test real content, I need courses that belong to the owner. CourseTest already has a helper, `course(userType, owner, ownerId, name)`, that creates a course the way the create screens send it. It logs in with the owner's credentials and sets `hgId` for clubs (userType 1) and `jlId` for coaches. I would rather reuse it than copy the request-building code into BrowseTest. That means dropping `private` so it becomes package-visible, and that is the only change in the other file. I create two courses per owner, "太极入门" and "推手进阶", right after `Accounts.create`. I pass the same userType and owner name used for the account: 1/"c2" for the club and 2/"j2" for the coach.

The fragment probably loads its list asynchronously, so asserting right after opening the page would be flaky. I keep the fragment in a local variable, keep the `instanceof` assertion, and then use `waitFor` with `texts(courses.getView())` until both names are present. I use `containsAll` instead of an exact list. The item layout probably shows other text such as prices or pictures' captions, and I don't want the test tied to that. The lambda captures `courses`, so that variable has to be effectively final, which it is. For the coach page the lookup stays nested through `own.getChildFragmentManager()`.

What the tests should pin down is that each detail page shows courses belonging to that owner. They also confirm the `hgId`/`jlId` split works end to end, because a club course created under userType 1 appears on the club page and a coach course under userType 2 appears on the coach page. They do not yet check that courses from other owners are left out. That could be a later addition.